The saved-images screen and its grid adapter carry small readability problems. The activity's back button is stored in a field with a generic name that says nothing about what it is. View lookups use redundant casts. A throwaway local holds the ad request, and in the adapter, dialog titles pass through temporary variables. Listener parameters and one method parameter have awkward names. A cleanup should make this code easier to read with no change in behaviour.

In the activity, the field typed as a nullable ImageView is called imageView, but it only ever holds the view found by R.id.back_button and only gets a BackClickListener. I'll rename it to backButton so the name says what it is. The lookups for grid_crea and the back button go through findViewById as View and then cast. Kotlin can infer the type from the declared property type, so the generic findViewById call alone is enough. In load_admob_banner, the adRequest local is used once, so I'll pass ApplicationClass.adRequest straight to loadAd. The !! on the back button stays because the field remains nullable. I'm not reworking that here; this is strictly a rename and cleanup.

The Java adapter gets the same treatment. It has casts on view.findViewById for the holder's three ImageViews, and the typed findViewById makes those unnecessary. It has one-use title strings for both dialogs. The lambda parameters view1 and view12 can become v. In shareImage, the parameter SubText should start with a lowercase letter, the extra message alias goes, and shareBody becomes shareIntent. Everything else in shareImage should read the new names consistently, and I still need to check any remaining uses further down that method.

This cleanup changes no behaviour, so there is nothing new to test. What matters is that the build compiles and that nothing else in the project refers to the old field name. The existing flows should still work: the back button closes the screen, the grid fills with saved images, and the delete and share dialogs show the same titles.